In usage view mode, the folder's metrics are computed before the listing appears, and the user gets no indication of what is going on during that step. The placeholder should show progress messages from the metrics computation so the wait is visible.

When usage mode is on, the code invalidates the directory and calls listChildren on the FolderNode with a null progress callback. Only after that does getChildren run with flag 0x10, which attaches the metrics to each child. The metrics pass can take a while on a large folder, and with no callback its progress is thrown away. The placeholder stays unchanged until the listing arrives.

I'll pass a callback to listChildren instead of null. It takes message, progress and total. Because this probably runs off the UI thread, the callback posts through handler to viewer.setPlaceholderText(message, null). For now I'm only showing the message and ignoring the progress and total numbers. Later messages simply overwrite earlier ones, and once the listing arrives it replaces the placeholder.

The existing view-mode test checks that usage bars appear. I'll extend it to wait for movie.mp4 to show its share of the folder: 50000 of 53116 bytes, which is 94%. That confirms the metrics still get attached after this change.